The dependency-injection factory classes, JobSalaryEditRepositoryImp_Factory among them, implement and accept types with unclear short names, d_2 and a_2 from packages dl and wn. That makes the factories hard to read and ties them to opaque types. They should use the standard Dagger factory interface and the javax.inject provider type, so the DI wiring is recognizable and maintainable across the codebase.

JobSalaryEditRepositoryImp_Factory implements d_2<JobSalaryEditRepositoryImp>. It holds its one dependency, JobSalaryEditDataSource, as an a_2 field, and it takes that same a_2 type in both the constructor and the static create method. The names d_2 and a_2 are unclear, but their role is obvious from how they are used: one is the factory contract and the other is a provider whose value is fetched on demand. I want dagger.internal.Factory and javax.inject.Provider in their place. The generic parameters stay exactly as they are, so the shape of the class does not change.

I prefer a direct swap over adding wrapper or adapter types. The sibling factories follow the identical pattern, and they all change the same way. That includes DisabledRepositoryImp_Factory and MilitaryRepositoryImp_Factory, which take CommonDataSource, and the raw-typed view-model factories. All of the raw-typed ones stay raw, because I keep each file's existing generics. Anything that calls create with an a_2 probably needs a look, since that signature changes and Provider has to be what those callers pass. A compile of the module is the main check. A small test could confirm that get() builds a fresh JobSalaryEditRepositoryImp from whatever the provider returns.